The shelf list adapter works, but its local names make it hard to follow. The row's bound item, the formatted percent strings, the message bundles, the update outcome flag and the stored chapter count are all called things like tempItem, str_temp, b, download_flag, txtnum_temp and txtnum_temp2. Comments around them have to explain what each one holds. I want these locals to say what they mean, so the update-check flow and the progress display read clearly. Nothing the user sees and nothing sent to the handlers should change.

The adapter does several jobs through short-lived locals with placeholder names. In the "more" click handling, the item read from layout_handle_more's tag is called tempItem. It is used to find the row's handle layout and cover image by tag in the click itself, and the handle layout again later in the animation callbacks. In the progress display, str_temp holds the percent text before it is cut to four characters and shown with a "%". The same happens in the external == 0 branch and in the download-progress branch. In the update check, download_flag is the outcome code sent as "state". txtnum_temp is the chapter count read from the helper, and txtnum_temp2 is its final copy used inside the download listener. Every Bundle is called b.

None of these names is wrong. The trouble is that they say nothing, so the comments carry all the meaning. For example, the comment explaining that a "failed" result leaves download_flag at 1 is really saying the outcome state stays as failure. The word "temp" says nothing about the item being the one this row was bound to, or about the count being the stored chapter count from before the update. And txtnum_temp2 gives no hint that it exists only so the listener can capture the old count. My plan is to rename them to boundItem, percentText, storedTxtnum, oldTxtnum and state. Bundles get names by role: downloadArgs for the one that carries a bookid to handler_downloadBook, and report for the ones sent to handler_update_result and read back in its handleMessage. I'll also fix the comment that names download_flag so it matches the new name.

I am only renaming. I am not pulling the repeated four-character percent formatting into a helper, even though it appears three times and would be an obvious candidate. A helper would touch more structure, and I want this change small enough that it clearly leaves behaviour alone. The same goes for the repeated findViewWithTag lookups and the fallback to layout_book_handle. Those stay as they are.

Scope needs care. Calling the outcome local state means I should check that no field named state in this class gets shadowed in a way that matters. The Bundle key "state" is only a string, so it is unaffected. The report Bundles inside the anonymous download listener sit in their own nested blocks. The outer report is declared later, in the sibling if (state != 0) block, so the names don't clash. oldTxtnum must stay final because the anonymous listener captures it. state is assigned in the loop and the catch blocks but never read inside the listener, so it can stay non-final.

The strings that cross the Message boundary must not change. These are the keys "state", "name", "bookid", "txtnum" and "pos", plus msg.obj carrying the count array. handleMessage reads them by key, so only the Java identifiers change on both sides. The view tags built from getName() plus getCoverUrl(), and the reverse order for the image, also stay exactly the same.

Since behaviour should be identical, any test should pin down what is observable. On an update check, the messages to handler_update_result should carry state 1 when the stored count is 0, when the request fails, or when there is a bad txt_order. They should carry state 2 for errCode 5, and per-chapter state 0 messages whose txtnum is count[0] plus the old stored count, such as 123 for 120 stored and 3 new. The percent text should still be cut to four characters, so 0.03125 shows "3.12%". The collapse and expand animations should still find the right row by tag.